The photo editor's image loading chains end in an unclear call, T0(), before into(), and similar short names appear elsewhere around GlideLoader. Nobody reading the code can tell how the background, the reset image or the filtered result is scaled. The calls should say plainly what they do, while the photos keep displaying exactly as they do today.

Photo_Editor loads images through GlideLoader.with(...) in three places. It loads the back_url extra into photoView when the extra is not null. It reloads imageUri and backUrl when the chosen item has no effect, such as "Non". It loads the filtered bitmap b into editedImage after hideLoadingDialog(). Each of these places has a chain that calls T0() just before into(), though the imageUri reload does not, and nothing in the name says what it does. Because the same method is used for the background and for the edited image, I read it as the fit-center scaling option. I will replace it with fitCenter() so the intent is visible and the displayed result does not change.

This is not a local fix. GlideLoader.with has to return a request manager type with properly named builder methods. Other callers have to move the same way, such as the countdown view holder and PhotosTest, which switch to load, error, centerCrop and into. Any remaining short names elsewhere still need a look. I am not changing scaling behaviour, null handling or which view each load targets. A test should confirm that loads through GlideLoader still produce a drawable and that the fit-center and center-crop options scale the image as expected.